The news home fragment has needless clutter: it repeatedly casts its context to the main activity before opening a news item, and the banner decode splits one variable across two statements. Tidy this so the code is easier to read without changing what users see.

When a news item is tapped, the code builds `p` and calls `navigateToNews` on the context, casting it to `Main` in both branches. The branch with a `publishedAt` value passes the formatted date from `global.getDateFormated`; the other passes an empty string. I want the calls to use `context` directly. For that to compile, `context` must be typed as `Main`. If its declaration elsewhere in this class is not already `Main`, I have to change it there, and wherever it is assigned it must get a `Main`. A wrong activity type would then fail at that assignment, not at the tap. In the banner code, I declare and assign `image` from `BitmapFactory.decodeFile` in one statement, keeping the same arguments and the existing null handling.

Behaviour should stay the same. A check should confirm that tapping a news item still opens it with the formatted date when `publishedAt` is set and an empty string when it is not. It should also confirm that the banner still decodes with the computed `inSampleSize`.